The live UI test checks that a person-out alarm reaches the platform, but never checks that recording actually stops once people leave. It also never checks the mode that records continuously. Regressions in either recording behaviour would go unnoticed, so the test should cover both.

Right now the test drives frames through loopOnce and asserts that platformGot sees the "alarm"/"out_person" message, then the snapshot path. Nothing verifies the recorder state on the view. I want two checks. First, after the out-person alarm, I advance the main Looper by two minutes with Robolectric's shadowOf(...).idleFor. Then I poll view.isRecord() with the existing await helper, up to 5000, until it is false. That pins the intended stop delay after the last person without a real wait. Because stopping may happen asynchronously, I poll rather than assert right away.

Second, at the end I set CameraOption.VIDEO_MODE to 2 and post ui.runnable to ui.mHandler. I poll while idling the Looper one second per iteration until isRecord() turns true. VIDEO_MODE is a static, so I reset it to 1 afterwards. Otherwise later tests would probably inherit continuous recording. That reset assumes 1 was the default, which still needs a look. No production code has to change.